Mirror icons created through MirrorIcon.create do not get the workspace title styling or the title shadow on their label. Their title text should look the same as other workspace icon titles, with the workspace text appearance and the icon title shadow colour.

Right now MirrorIcon.create calls setTextAppearance and Utilities.setTitleShadow on the icon itself. A MirrorIcon is a ShortcutIcon, and the label appears to live in a separate title view, mTitleView, rather than in the icon. So styling the icon itself probably does not reach the text that users see. That would explain why the title neither takes on WorkspaceIconTitle nor gets the icon_title_text_shadow colour.

The simplest fix is to point both calls at icon.mTitleView. It is a field the icon already has, and both calls stay at the same spot, right after inflation and setLauncher. I still need to check that mTitleView is set by the time create returns. It is probably bound when the view is inflated, but if it is null here, the call will crash. I should also check that setTitleShadow takes a TextView-like argument. A test should inflate a MirrorIcon and check that the title view's text colour and shadow colour match the workspace title style.